Image loading across the app goes through several separate wrappers, with RemoteImage among them, instead of one shared component. The option tiles should render their thumbnails through the common async image component, like the other screens now do. That keeps loading, scaling and placeholder behaviour consistent, and it leaves one place to maintain.

In both thumbnail branches of OptionTileContent, each item is drawn with RemoteImage.show. One branch uses a 32 by 48 size and the other uses 40 by 60. Both are clipped to an 8-radius rounded shape and scaled with ContentScales.IMAGE_SCALE. The same call pattern appears in other screens that are moving to AsyncImages.image, so I want this file to match. The argument list lines up position for position: item, four nulls, the scale, two nulls, the modifier, then the composer. That means I can swap the callee directly and keep the modifiers and scale as they are.

The trailing integers are the changed-flags and defaults masks. I keep the changed value 196608 as it is. The defaults mask becomes 222 instead of 478, which matches PaywallCard's conversion of an identical call. Both call sites need the same edit, or the tiles would behave differently from each other. A test should check that both tile sizes still render the clipped thumbnail. It should also check that any missing parameters pick up the right defaults.